When someone edits an existing exercise that has no stills or videos, adds a still through the camera, and then presses back, the wizard should treat this as an unsaved change and ask whether to save it. Otherwise a picture the user just took could be thrown away without warning. The wizard tests cover other editing paths but not this one: a still captured on the still-image screen and returned to the wizard, followed by back. A test is wanted that proves the save-changes prompt appears in this case.

The test helper takePicture currently accepts only a WizardActivity. It takes the next intent started by the wizard, checks that it targets CameraActivity, starts it, and feeds the shot's result back into the wizard. In this flow, though, the wizard does not open the camera itself. Clicking wizard_still_image_stillimage starts a capture screen, and that screen opens the camera once still_image_text_use_camera is tapped. So the helper needs to work from whichever activity launched the camera. I'll widen its parameter to Activity and use that activity for both nextStarted and receiveResult. Existing callers that pass a WizardActivity keep working unchanged, which is better than writing a second, near-duplicate helper.

The new test opens "Quad sets" through editExercise. The comment there says it has no stills and no videos, which matters because the bug concerns an exercise that starts out empty. The test then goes to the stills page and opens the capture screen. Next it takes a picture from that screen and hands the capture screen's result back to the wizard with the original capture intent, then idles. The two-level relay matters: the picture goes from the camera to the capture screen, then from the capture screen to the wizard. Skipping the middle step would not exercise how the wizard actually receives a new still.

After that the test calls onBackPressed on the wizard. It asserts that the latest dialog, taken from ShadowDialog, contains exercise_wizard_leave_save_changes and that this view is shown. That pins down the behaviour that matters: adding a still to a previously still-less exercise counts as a change. It also needs the ShadowDialog import. If the wizard's change detection misses this case, the test fails, either because no dialog appears or because the save option is not visible.